Repositories tell observers that "many or all items changed" by passing a bare -1 or -1L to notifyDataChanged, copied across many database classes, including the Kotlin tags store. Observers have to know this magic number. I want one shared, named value used everywhere, with the same behaviour as today.

After a batch upsert of tags, TagsDatabase calls notifyDataChanged(-1L), and the comment says this is because the whole batch may have changed. The same literal appears as -1 or -1L in many Java repositories and in TagGroupsDatabase. Nothing ties these together, so an observer checking for the sentinel, or a new repository sending it, could easily drift. I am replacing every use passed to notifyDataChanged with a single ALL_IDS constant on the Observable type. The Java subclasses of ObservableRepository can refer to it unqualified. In Kotlin I reference Observable.ALL_IDS with an import, which is probably needed because Kotlin does not expose such inherited static constants by their bare name.

The value must stay -1L. CommentsDatabase still compares targetServerId == -1L and then passes ALL_IDS through its own overload, so with any other value that path would take the else branch, though it would still send ALL_IDS. The comments that mention -1L stay accurate as long as the value is unchanged. Observers that test for the sentinel still need a look. A test should show that storing a batch of tags notifies observers with ALL_IDS and that ALL_IDS equals -1L.